The version-check callback's parameter is misspelled as "updatedVarsion" throughout: in the listener interface, in its implementation in MainActivity, and in the Play Store checker test. Correct the spelling to "updatedVersion" everywhere so the API reads properly and doesn't spread the typo to new implementers.

Today VersionCheckListener declares onVersionChecked with a parameter named updatedVarsion. Every override copies that spelling. The MainActivity callback logs it and passes it to showAppUpdateAvailableDialog. The PlayStoreVersionCheckerTest listener collects it into its reported list. Parameter names on overrides don't have to match the interface for compilation. But Kotlin warns when they differ, and named-argument callers follow the interface's name. So the clean fix is to rename it at the declaration and in every override together, rather than only where the typo is visible.

This is a pure rename. The parameter order, the nullable types, and the reporting order in the test stay the same, so the test's expectations on the reported values need no change. I'll probably search the project for other overrides or named-argument calls that use updatedVarsion and update them too. Then the existing test should keep passing unchanged, which pins down that the behaviour did not move.